The public static method in APMInsightUtil that checks whether an instance's service has an update is spelled isServiceUpdateAvilable. The typo makes the method hard to find and looks careless. Rename it to the correct spelling without changing its behaviour.

The method `isServiceUpdateAvilable(InstanceInfo)` is public and static. One of its call sites is in the loop that collects instances to upgrade. That loop lists an instance when either of two things holds. The first is that its agent version is below its type's current agent version. The second is that it reports a service version that is neither empty nor "0.0" and the method says an update is available. The only problem is the misspelled name, so I'm renaming it to `isServiceUpdateAvailable` and leaving the body and the surrounding condition exactly as they are.

I could keep the old name as a deprecated alias forwarding to the new one. I'm not doing that, because the in-file call is the only call site shown here, so it is the one to change. Since the method is public, I'd still probably search for any reflective or string-based references before dropping the old name.

No new test is needed beyond confirming the code compiles. The upgrade-listing results should stay the same.